The login, logout and user-info update methods that the module exposes to JavaScript never call their callback. A page that calls them cannot tell whether the call worked or whether the user info was rejected. Each call should report success, or failure with a message.

Right now the login method parses the incoming JSON, saves it through UserSession.saveUserInfo and then calls loginWithInfo. If a JSONException is thrown, it only prints the stack trace and still goes on to loginWithInfo. The update method has the same flow with updateWithInfo. The logout method clears the session and calls the abstract logout, and that is all. In every case the JSCallback it receives goes unused, so the JS side waits for nothing. I'll use the module's existing success and error helpers, which probably wrap the callback in a code/message payload, and not build maps by hand here.

When parsing fails I'll report error(-1, "用户信息有误") and return early. That stops a half-read user from reaching the subclass hooks. When things go well I'll report code 0 with "登录成功", "注销成功" or "更新成功". Tests should check that malformed input, such as a missing usertype, gives the error callback and skips loginWithInfo and updateWithInfo, and that each success path fires exactly once.